The current route point index in navigation progress drifts ahead of the car. Each step overlaps the next by one shared point, and arrival steps have no length, yet both are counted in full. The index should match the segment of the route geometry under the car, so whatever reads it lines up with the actual position.

Right now getRoutePointIndexFromStepPointIndex adds the full point count of every step before the current one, then adds stepPointIndex inside the current step. A step starts on the point where the previous step ends, and the route geometry stores that point only once. So every passed step pushes the sum one too high. A zero-distance step, such as a leg's arrival, adds points that likely have no separate place in the geometry. The error grows with each step and each leg. I count a passed step only when its distance() is above zero, and then I add its count minus one. Math.max(0, …) keeps an empty count from taking the sum down. The doc example changes from 9 to 7.

The same summation exists in another getRoutePointIndexFromStepPointIndex and in the loop that sets pastPointCountInTotal. Both need the same rule so the indices agree. A test should drive partway into a later step of a later leg. It should then check that currentRoutePointIndex equals the segment index TurfMisc.nearestPointOnLine returns for the fix on routePoints.